When the server refuses a customer refresh with an error code, the customers screen should keep its current list and tell the user the refresh failed. It should not act on a response that carries no user. Users need to see that nothing was updated and still have their list.

Right now the success callback of the refresh task in CustomersActivity goes straight to result.getWebUser() and uses that user's customers. It never checks result.getErrorCode(). A refusal from the server still arrives through onTaskCompleteSuccess, and a refused response carries no user. So the code probably either fails or replaces the list with nothing, and the user gets no message. The fix is to check whether the error code equals "OK" at the top of the callback. If it does not, show CustomToast.showLong with R.string.CODE_UNEXPECTED and return, so the existing list stays as it is. I keep this separate from the path for a stopped server, which the test already covers.

In CustomersTest, after the rename check, I make the mock server return "WU002" for refreshCustomersDataGA. Then I trigger action_refresh and wait until the toast count goes above the count recorded before the click. The test asserts that the latest toast text is CODE_UNEXPECTED and that shownNames() is still "Amber Hotel", "City Fire Station", "St. Mary Hospital". After that the existing server-stop scenario continues.